SmsSender still uses the old helper class for string concatenation, localized texts and closing connections, and logs through the old screen logger. The project's shared helpers and log have moved elsewhere. SmsSender should use the current ones so it builds and keeps reporting send success and failure in the log.

Right now the SmsSender constructor builds the "sms://" address with Util.concat. In run, it sends a text message and logs through Screen.logMessage under the "SMS" tag, using Util.str(71) on success and Util.str(55) on any Throwable. The finally block closes the connection with Util.closeQuietly. The rest of the project is moving these helpers onto AppConfig; other classes already call AppConfig.getText, AppConfig.concat and AppConfig.cancelTask. So SmsSender has to follow.

I'll map each call one to one. Util.concat becomes AppConfig.concat, Util.str becomes AppConfig.getText, and Util.closeQuietly becomes AppConfig.close. Logging goes through RequestQueue.cursor.appendLog, and the tag and text ids stay the same. I still need to check that AppConfig.close handles a null connection the way closeQuietly probably did, since the open can fail before the connection is assigned. I also need to check that RequestQueue.cursor is never null when run executes on its own thread. A test should pin down that the address keeps the "sms://" prefix and that the success and failure log entries still use ids 71 and 55.